The app can't read a connected device's beacon identity, meaning the UUID plus the minor and major numbers it advertises. We want to ask a connected device for it through the SDK and get it back as one value. Devices that can't answer should fail cleanly with the usual "no such method for this device" error, not crash.

The abstract BuisinessDevice class already follows a set pattern for per-device queries. Methods like getDeviceState and getDateTime return a Single and, by default, throw NoSuchMethodForThisDeviceException carrying the device identifier's name and the method name. Concrete devices override the ones they support. Beacon identity has no such hook yet, so the SDK manager and the app-side GeonauteSdkManager have nothing to call. I'm adding getBeaconInfo(SdkGenericDevice) in the same style, returning Single<BeaconInfo>. Devices that answer GET_BEACON_INFO override it, and every other device keeps the throwing default.

Because the default throws synchronously instead of returning an error Single, SdkDeviceManager has to wrap the call in a try/catch and turn the exception into Single.error. It also needs to reject a null device and set the current command to GET_BEACON_INFO. The device-specific overrides that parse the BeaconUUID and BeaconMinorMajor frames live elsewhere and still need checking. A test should confirm three things: an unsupporting device surfaces NoSuchMethodForThisDeviceException through the Single, the error names "getBeaconInfo", and a null device yields the invalid-arguments error.